Every test that needs the app's first screen repeats the same steps: build `LoginActivity` with Robolectric, then follow it to the next activity. Tests that need a vehicle also store it by hand. The Start runner should launch the app the same way the tests do, so the two cannot drift apart.

Today the Start runner has a `start()` test method. It builds `LoginActivity` through `Robolectric.buildActivity(...).setup().get()`, passes it to `next` to reach the vehicle list or home screen, and then calls `waitFor(() -> true)`. That waits on nothing, so it does no real work. The other tests copy the same launch line, and AddressTest keeps its own `openList` and `storeVehicle` helpers. The need is one shared launch step in AppTestBase, plus a shared vehicle-adding helper that the other tests use.

I'm adding a base-class `start()` that returns the first real screen. That name clashes with the test method here, so I rename the test to `launchApp`. I also drop the Robolectric import and the empty wait. Whether `start()` itself needs to wait still needs a look. Nothing in the output changes: the title, screen text and any dialog text are printed as before. The existing tests already check that the phone lands on the vehicle list and the tablet on the home screen, so no new test is needed.